The H.264 camera encoder has two preview bugs. First, setDisplayAllPreviewFrames ignores its argument and always turns on display of every preview frame, so callers cannot switch it off. Second, the RGBA preview buffer is sized once when rendering is set up. If the preview size later grows, the pixel read-back needs more room than that buffer has. The setter should honour the value it is given, and larger previews should be read back correctly.

Today setDisplayAllPreviewFrames assigns true to mDisplayAllCameraFrames no matter what displayAll is, so the fix there is simply to store the argument. When there is no mPreviewSurface, the GL setup allocates mPreviewFrameBuffer at width × height × 4 bytes (1,228,800 for 640x480). The comment there admits later size updates do not resize it. Yet the read-back calls glReadPixels with the current mPreviewWidth and mPreviewHeight, so a larger preview set later asks to write more bytes than the buffer holds. I could reallocate wherever the preview size is changed, but that may run on another thread while the reader or the GL thread touches the buffer. Checking capacity right before glReadPixels is simpler. That code runs only while mHavePreview is false, meaning no unread frame is held, so swapping the buffer there does not disturb a consumer.

I read width and height into locals once. The capacity check and the glReadPixels call then use the same values, even if the atomics change in between. I only grow the buffer, never shrink it, so a smaller preview reuses the bigger one. The new buffer needs LITTLE_ENDIAN order like the first. The setup comment should now say a later, larger size gets a larger buffer on copy. A test should pin down the flag: with display-all off, a skipped frame yields no last encoded frame. After turning it on, a frame does appear.